The scan-jobs test launches the barcode capture screen with a bare magic request code, 4835. It should use the same named request code that the capture activity itself uses for this flow. Then the test keeps matching the app if the value changes, and readers can see what the code means.

In scanScreen, the test allows the camera and starts BarcodeCaptureActivity from the hub via startActivityForResult. It passes the fromInstallation flag, the product category and the device serial number read from the current connected pool's controller. The request code is the literal 4835. That number is opaque, and it is tied to the activity's own constant only by coincidence. If someone renumbers the constant in BarcodeCaptureActivity, the test quietly drifts from the real flow.

I'll pass BarcodeCaptureActivity.HELP_QR_ACTIVITY instead of the literal. I'm inferring that the constant exists, is reachable from the test package, and probably holds the intended value, but I still need to confirm that before relying on it. The extras stay as they are, and so does the follow step, StartApp.follow(hub, 1000). This is a readability and coupling fix, not a behaviour change, so no new assertion is needed. The existing scan tests simply need to keep passing.